The race replay full-screen fragment still holds several of its lazily built members in the project's own lazy wrapper instead of Kotlin's standard `Lazy`. These members are the nav controller lazy, the map controller, the pager adapter and the shared back-stack entry. The other fragments in the race replay and profile setup flows are being moved onto plain `kotlin.Lazy`, and `AppGlobals` now returns standard lazies. This fragment needs to follow so it keeps compiling against those signatures and uses one lazy type everywhere. Behaviour should not change: things are still built on first use, and the back-stack entry is still shared.

Right now the constructor wraps `BackStackEntryLoader` and two `FullScreenLazyInit` instances in `new SyncLazy(...)`. It types `viewLazy`, `mapController` and `pagerAdapter` as `SyncLazy`. `viewLazy` comes from `AppGlobals.navControllerLazy(this)`, and that is being changed to return a plain Kotlin `lazy { ... }`. Once it does, assigning the result to a `SyncLazy` field no longer type-checks, so this fragment has to move at the same time.

I'll retype those three fields and the local `backStackEntry` as `kotlin.Lazy`, and build them with `LazyKt.lazy(...)`. That is the same pattern the inline `RaceReplayFragment` and the profile setup fragments are adopting. `LazyKt.lazy` with no mode is synchronized, so it probably keeps whatever thread-safety `SyncLazy` gave. That still needs a quick look if `SyncLazy` did anything beyond that. The file already imports `kotlin.LazyKt`, so I drop the `lazy.SyncLazy` import. I also drop the duplicate `kotlin.Lazy` import line, which assumes `Lazy` still resolves to `kotlin.Lazy` from another import in the file; I'll confirm that. I also need to check that `BackStackEntryLoader` and `FullScreenLazyInit` implement `Function0`, and that `NavGraphProducer` and the view-model producers accept a `kotlin.Lazy` rather than `SyncLazy`. The comment about the single shared back-stack entry still holds, because one `Lazy` instance is still passed to every producer.

A test should check that the full-screen and inline fragments still resolve the same view model from the raceReplay entry. It should also check that the map controller and pager adapter are not built at construction, and that each is built only once.